The intent-launching code in the image cache class passes magic hex numbers as intent flags, written `0x10000000 | 0x00080000`, to every market, share and e-mail intent. Anyone reading it has to look the values up or trust a comment that sits on only one of the call sites. A few names are also unhelpful, such as `arg0` in the dismiss listeners and `e1` for an exception that is deliberately ignored. The class should say what it does in plain terms, the same way the settings screen and start activity are being tidied. Runtime behaviour must not change.

Right now every place in this class that builds an outgoing intent adds the flags as a raw literal, `0x10000000 | 0x00080000`. This covers the market link and its web fallback, the store URI launcher and its fallback, the share chooser, and both branches of the e-mail sender. Only the first market site carries a comment explaining that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and that NEW_TASK is needed because we may start from a non-activity context. Every other site repeats the bare numbers with no explanation.

The fix is to use the named constants on `Intent` everywhere. Those two constants have exactly these values, so the OR'd mask passed to `addFlags` is bit-for-bit the same and launches behave identically. Once the names are in the code, most of the old comment becomes redundant. I keep only the part that says why: NEW_TASK is required from a non-activity context. I don't pull the mask into a shared helper or a class constant. The other files in this cleanup, such as the settings activity replacing `335544320` with NEW_TASK | CLEAR_TOP, write the flags inline at each call. Staying consistent with that reads better than inventing a new name that people would have to look up anyway.

The same cleanup applies to names. Both `OnDismissListener` anonymous classes take `DialogInterface arg0`. I rename the parameter to `dialog`. The body of the first listener only calls `onDismissed()`, and the second dismisses `currentDialog`. Neither uses the parameter, so nothing is shadowed and no references change. In the market fallback, the inner `catch (Exception e1)` has an empty body on purpose: if even the web store link can't open, we give up quietly after the warning. Calling it `ignored` states that intent and quiets the usual lint for unused catch variables. I leave the empty body as it is, because changing how failures are handled is outside this task.

On edge cases, the main risk would be a typo in a constant, for example writing CLEAR_TOP where CLEAR_WHEN_TASK_RESET belongs. That would quietly change back-stack behaviour. I check each site against the original hex pair: 0x10000000 is NEW_TASK and 0x00080000 is CLEAR_WHEN_TASK_RESET. The settings file uses CLEAR_TOP for its own launches, and I must not copy that mask over here. CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs in favour of NEW_DOCUMENT. I keep it anyway, because switching would change behaviour, and this is a readability pass only.

Beyond this class, the parallel edits in the settings activity and StartActivity already carry the same idea: named flags, unboxing through a cast instead of `booleanValue()`, and meaningful exception names. Other files probably still contain raw flag numbers and would need a look to finish the sweep. I don't claim they are all covered.

For testing, a Robolectric-style test can capture the intent handed to `startActivity` or to `ActivityLauncher.launch` from each entry point: market, store, share and mail. It should assert that `getFlags()` contains NEW_TASK and CLEAR_WHEN_TASK_RESET, and, where no other flags are expected, that the value equals 0x10080000. The fallback paths should also be exercised by making the first start throw `ActivityNotFoundException`, so the second intent's flags get checked too. That fixes the behaviour in place so the rename can't drift.